In PeopleManager, every read from the space spinner's adapter needs a manual cast to SpinnerStreamItem before fields like name or createdByMe can be used. The adapter should hand back typed items directly, so callers stay readable and a wrong item type is caught at compile time instead of at runtime.

Right now spaceAdapter.getItem(position) returns a plain Object, so when a space is selected the code casts it to SpinnerStreamItem to pull out name for the contributors heading. The check that returns createdByMe for the selected spinner position does the same cast. These casts are noise, and if the adapter ever held something else they would only fail at runtime. The cleaner fix is to give the adapter an item type of SpinnerStreamItem, probably by making it extend ArrayAdapter<SpinnerStreamItem> or overriding getItem with a covariant return type, rather than adding a helper here that wraps the cast. Then both call sites read the fields directly.

The adapter class's declaration and wherever it is built and filled need a look to make sure only SpinnerStreamItem instances go into it. Behavior should not change. A test should confirm that selecting a space still sets the heading from its name, and that the createdByMe check still reflects the selected item.